In WhiteProgressDialog, the String constructor and setMessage name their text parameter `res`. Elsewhere in the class, `res` means a string resource id, as in the int overload. The reused name misleads readers and callers into thinking a resource id is expected when actual message text is passed. Parameter names and the doc comment should say what the value really is, with behaviour unchanged.

Today the class has an int-based path where `res` is a resource id: it calls setText(res <= 0 ? R.string.app_name : res). The String constructor and setMessage(String) also call their argument `res`, yet they treat it as literal text. They hide the TextView when it equals "" under equalsIgnoreCase and show it otherwise. The doc comment says "res must be non-null". Two meanings under one name make it easy to confuse the overloads, so I want the String parameters named `message` in both places and the comment to match.

This is purely a rename. The visibility check and setText call stay the same, and a null argument still throws from equalsIgnoreCase, as the comment warns. Renaming Java parameters affects no callers, because Java binds arguments by position. I'm leaving the int overload's `res` alone, since there it really is a resource id. The same clarification applies to misnamed parameters in neighbouring classes, such as verifyOtp's `contact`, which is really the otp. No new test is needed beyond confirming it still compiles, though an existing check that an empty string hides the message and other text shows it would still hold.